When a place detail loads, the walking and public transport routes are stored on NavigationHelper through a forced cast to a mutable map. The cast adds noise and compiler warnings to code that only needs to store two routes. Store them plainly, with the same behaviour.

After the walking and public transport lookups finish, PlaceDetailViewModel checks each result with an `is RouteType` test. It stores a matching result in `NavigationHelper.instance().transportRoute` under `TransitTypeEnum.WALKING` or `TransitTypeEnum.PUBLIC_TRANSPORT`, and clears `noWalkingRoute` or `noPublicTransportRoute`. Each write first casts `transportRoute` to `MutableMap<TransitTypeEnum, RouteType>`. I expect no other file to change, so `transportRoute` is probably already declared as a mutable map with those key and value types. In that case the cast does nothing except draw a redundant-cast or unchecked-cast warning, and if the declared type ever changed it could hide the mismatch until runtime. I still need to confirm that declaration.

Indexing the property directly is the simplest fix. I keep the same keys, the same smart-cast `RouteType` values and the same flag handling, so the branches for missing or non-RouteType results stay as they are. If `transportRoute` turns out to be read-only, the build will fail at these writes, which is better than a silent cast. A test should check that a RouteType result lands under the right key and clears its flag, and that null leaves the flag set.